On the login screen, the country field does not show a clean country name. After picking a country from the list, the text carries extra whitespace. After a successful login with a Vietnamese number, the field should read "Vietnam". Users and tests should see exactly the country name.

The LoginActivityTest case that picks a country from the list only passes because it calls trim() on the editSelectCountry text. That tells me the activity probably puts padding around the name when it fills the field. A successful login with the number 84912345678 is never checked against the country field at all, so I can't count on it showing Vietnam afterwards. I want the activity to write the bare country name in both places. Trimming wherever the text is read is the weaker fix, because every reader would have to repeat it.

The test should assert the exact string with no trim(). It should cover "United Kingdom" after the list click, next to the "+44" code, and "Vietnam" after login, next to the existing session and preference assertions. I still need to look at how the activity works out the country from a stored number's prefix. I also need to check whether any layout relied on the padding for spacing.